The Robolectric test classes for the app leave work from one test running into the next. Each test should start only after earlier activity has settled, and it should finish the same way. Without that, results depend on test order and failures are hard to trace.

Right now MallBrowseTest, like BackendTest, InquiryTest, AccountTest, DoctorTest and the other Robolectric test classes, has a static @BeforeClass backend() method for class-wide setup and nothing that acts around each individual test. Whatever one test leaves queued or unfinished is probably still pending when the next test starts. The fix belongs in a single place, so I'm putting it in a shared Support.settled() factory that returns a TestRule. Each class then declares it as a public final @Rule field named settled.

I'm choosing a rule over a @Before/@After pair because a rule can wrap the test's own statement, including the case where the test throws. It also doesn't touch existing @Before methods, and BackendTest already has one. The same two imports and the same field go into every test class. DoctorTest just gets the field placed ahead of its static counter. A good check is running the classes in varied order and confirming they don't fail only under some orderings.